The view-binding classes for our adapters, including AgentListAdapter's row holder, look up their views through an unclear helper, a_2.c, imported from x0. That name says nothing about what the call does, and it ties every binding to an odd package. The bindings should use ButterKnife's own helper for finding a required view of a given type. The readable call makes them easier to maintain and keeps them in line with the library they implement.

Today the AgentListAdapter$BindViewHolder_ViewBinding constructor assigns six fields from the row view: txt_name, txt_mobile_number, txt_password and txt_margin as TextView, and linear_edit and linear_share as LinearLayout. Each assignment goes through a_2.c with the source view, the R.id, a "field '...'" description and the expected class. From that argument list, a_2.c probably does what ButterKnife's Utils.findRequiredViewAsType does: find the view, fail if it is missing, and cast it. The class already implements butterknife.Unbinder, so pulling in butterknife.internal.Utils adds no new dependency. I'll swap the import and call Utils.findRequiredViewAsType with exactly the same arguments, so ids, descriptions and types stay as they are. I'm not writing a local wrapper, because that would just rename the obscure call rather than remove it.

The same swap has to happen in every binding class that imports x0.a_2. That covers the adapter holders for SelectCurrency, Filter, OfferCode, Offer, Brand, VideoList, HomeCategory and BlogList, plus others. I still need to search for remaining uses of a_2 before deciding whether x0.a_2 can go. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also pin down that a layout missing one of these ids fails at bind time with a message that names the field.